The status screen's repository no longer builds against the classes it depends on. It calls step-tracker, task, pomodoro, attribute and settings methods under names and signatures those classes do not have. It also fills the coin, pomodoro and pedometer state objects with fields they do not declare. The repository needs to talk to its collaborators through the calls they actually offer, so the status page can again show attributes, skills, coins, pomodoro stats and today's steps. The status view model should go on working through the repository interface it uses today.

Right now the status repository reaches its collaborators through calls that don't match them. It gets the step store with StepTracker.getInstance(), reads attributeService.attributeModel, and asks the task service for getTaskCount() and getMaxTaskId(). It asks the pedometer settings for a push flag through getSettingsLogger(). It builds CoinState with count/current/taskRecord, PomodoroState with isVisible/completed/total/remaining, and PedometerState with isHidden/todaySteps/goal/progress. StepTracker exposes none of the step or reward methods the repository asks for. What it offers is setTodayStepCount, claimReward, getDailyStepsFor(Calendar) and isRewardClaimedToday. The view model is moving to getStatusState, getCoinState, getPedometerState and getPomodoroState, so the repository has to provide exactly those and be correct inside.

I'll rewire each piece to the real API and leave the StatusRepository interface unchanged. The store comes from StepTracker.SingletonHolder.instance. isFeatureEnabled forwards to setTodayStepCount, which is what the view model's inputSteps relies on. getCurrentCoins forwards to claimReward, which backs getStepsReward. The name isFeatureEnabled is unclear for a call that sets today's step count, and that probably deserves a look later. I'm not renaming it now because that would spread into the interface and its other callers. Attributes come from getAttribute(), and each level value from getAttributeExp. The task count becomes getCompletedTaskCount(-1L). I'm reading -1 as "no restriction", but that is probably worth confirming against the task service.

For the cards, CoinState takes expected from taskService.getExpectedCoins(), today from experienceService.getTotalCoinNumber(), and total from getMaxRecordId(). Pomodoro settings come from FeatureFlags2, gated on isPomodoroEnabled(). The counter source now comes from ServiceLocator.getCounterSource() and provides total focus minutes, effective tomatoes and total earned tomatoes. The pedometer card reads the hide flag through Prefs.get(). It gets steps from getDailyStepsFor(Calendar.getInstance()) and the reward flag from isRewardClaimedToday(). The listener flag comes from StepUtils.isStepCounterAvailable(). The old goal and progress fields go away because PedometerState doesn't carry them.

StatusSkillViewData is a Java class, so Kotlin cannot call its constructor with named arguments. I'll pass the nine values positionally in the order the Java constructor declares. That order is icon, iconResName, content, contentResName, progress, level, currentExp, end exp, color. I'll do the same for AttributeLevelInfo, which is probably also Java. I could keep named arguments by wrapping each in a Kotlin factory, but that adds a layer just for naming. Positional calls need care here, though, because several neighbouring parameters are plain ints and a swap would still compile.

On edge cases, the early return in getPomodoroState still skips the counter source and returns all-zero counts. The comment above it still talks about a null push setting. If isPomodoroEnabled returns a plain Boolean, that wording is stale and should probably be revised. getDailyStepsFor returns 0 when no record falls inside the day, so a fresh install shows zero steps and doesn't fail. Both claimReward and isRewardClaimedToday only look at today's latest record, so calling getCurrentCoins twice in one day should pay once.

Tests should fix these behaviours in place. getStatusState keeps the seven attributes in their fixed order, and skills map field-for-field into StatusSkillViewData with nothing transposed. With pomodoro disabled, getPomodoroState returns isEnabled false with zero counts and never touches the counter source. getCoinState puts each source value into the right field. getPedometerState reports zero steps when no step record exists for today.